When a tire maintenance record (ManutencaoPneus) is loaded, the situation description shown is that of the tire's current situation, not of the new situation recorded by the maintenance. Users see the wrong description. It should reflect the new situation that was set.

Where ManutencaoPneus builds each maintenance entry from the cursor, it passes both the code from "codigo_situacao_atual" and a description. It finds that description by searching SituacaoPneu.GetAll(context) for a code that also comes from "codigo_situacao_atual". So the description always repeats the current situation. The field it fills is probably meant to describe the new situation. Judging by the neighbouring fields, such as "nova_calibragem", the cursor carries a "nova_situacao" column. I'll change only the lookup key to that column and leave the current-situation code argument as it is.

Edge cases: if "nova_situacao" is null or has no match, firstOrNull returns null and the description falls back to "". That matches the behaviour today. I still need to check that the query really selects a column named "nova_situacao". A test should save a maintenance entry whose current and new situations differ. It should then check that the loaded description matches the new one.